The message implementations no longer line up with the shared mutable-message contract they override. The generic field accessors, `getFieldInCurrent` and `setFieldInCurrent`, require a non-null type argument. This is wrong because an unset field can legitimately come back as null. The repeated-field clear methods, such as `clearAdvices` on the config change message, also hand back a read-only list. Callers should be able to read and write fields with nullable types, and should receive an editable snapshot of the cleared elements. Every message implementation needs to behave the same way.

In the config change message, `clearAdvices` copies `advices` with `toList()`, clears the live list, and returns the copy typed as `List<Advice>`. The four field accessors (`getFieldInCurrent` and `setFieldInCurrent`, each by name and by number) declare `<T : Any>`. The setters cast the value to the concrete field type, such as `String` for `element`, `oldValue` and `newValue`. The getters cast each field to `T`. The bound is a false promise. The service message's own comment notes that an unset message field comes back as null even though `T` is declared non-null. The shared declarations probably now use an unbounded `T` and `MutableList` returns, so these overrides have to match.

I drop the `: Any` bound on all four accessors and keep their bodies as they are. For the clear method, I switch to `toMutableList()` so the result is still a snapshot taken before `clear()`. That is why I don't return `advices` itself, which would be empty the moment it comes back. I could make it look mutable by widening the declared type alone, but the returned object would then still be a read-only copy. The same edit has to go into the context, method-policy, routing-rule and service messages, and probably into other generated messages. In routing rule, `value: T?` also becomes `value: T`.

Passing null to a setter still fails at the `as String` cast, and I leave that behaviour alone. A test should check three things. First, `clearAdvices` returns the old elements and leaves `advices` empty. Second, the returned list can be edited without touching the message. Third, `getFieldInCurrent` can be called with a nullable type argument and still returns each field's value by name or number.